Several UI helpers misbehave. The ad-wrapping list adapters can show the wrong content when a recycled ad row is passed back for an item row. The date-sorted adapter should start a new header at each calendar day. Flipping a card set should move forward through its cards and wrap around. The duration dialog should leave no timer running once it closes, and OK should report exactly what the fields show. Touching another view below a focused text field should hide the soft keyboard. I want tests that pin down each of these behaviours so they stay fixed.

The UI test class already covers the ad adapters, the card manager, the duration dialog and the keyboard listener, but each test checks only the simple path. Its Host fragment fills each CardSet with two cards. With two cards, flipping forward and flipping back give the same result, so a set that steps the wrong way or flips another set still passes. I am raising the count to three. The new test starts set A and flips it three times, expecting cards 1, 2 and then 0 in the set's frame. That checks direction, wrap-around and that the flip stays on set A.

The duration dialog needs the most attention. Each FieldWatcher schedules a Timer to normalise its field after a delay. As I read it, nothing cancels those timers when the dialog is dismissed, so a task can fire against a dead dialog. The OK button also builds its Period from the cached seconds, minutes and hours fields, which only update after the delay. A value typed just before pressing OK is therefore lost. The dialog will keep a list of its watchers and cancel their timers in onDismiss. OK will read the EditTexts through getNSVal. The initial normalize() call in onCreateDialog will raise the normalizing flag itself instead of relying on the watchers to check it. In the timer test I install a default uncaught-exception handler that collects throwables. The test opens and dismisses one dialog, opens a second, types 3 hours, presses Negative, sleeps 2500 ms, goes idle and asserts that nothing was thrown. The handler must be restored in a finally block. The second test types 30 minutes and presses OK at once, expecting 1800.

For the adapters, the test takes the view for position 0 and passes it as convertView for position 1. I expect that position 0 is the ad and position 1 is "item 0", so the wrapper must not hand an ad view to the inner adapter as if it were a reusable row. I still need to read how AdsArrayAdapter and AdsCursorAdapter pick view types before I make that fix. The cursor variant uses a single row, "row 0", in the same way.

For the date-sorted adapter, two rows two hours apart, at 23:00 and 01:00, fall on different calendar days. Grouping by elapsed time or by time zone could merge them under one header. The test walks every position and expects "2024-03-02", "late", "2024-03-03", "early". The header format and the parsing of the due column probably need checking against this.

For the keyboard, the existing test calls onTouch on the field itself with a point outside it. The real case is a listener attached to a sibling view, here a CheckBox laid out below the field, receiving an event routed through the decor view in window coordinates. The listener's outside-field check probably mixes view-local and window coordinates. The new test builds a visible activity, focuses the field, shows the soft input, dispatches a touch into the checkbox and asserts that the keyboard is hidden.

The same round fixes other helpers, and those have tests in other classes. BlueTools' value lookup compares with equals(), and its toString looks up values by the real key object. The randomized testers' per-cycle log line now prints the inputs instead of a "Failed" text built from placeholder zeros. Those tests live elsewhere, so this class only needs the new CheckBox import.